The onboarding welcome screen's fixed labels and header (dismiss, start free, "or connect", add key, manage, and the title block) are moving to ChatOnboardingContent's slots. Those slots call helper names the layout support objects do not provide yet. The missing names need adding so the screen builds and renders as before.

SizeModifiers has a height that takes an existing Modifier and a Float and chains height(height.dp) onto it. The new slots also ask for a height with only the Float, starting from no modifier. FontWeights has titleWeight and semiBold, both FontWeight.SemiBold, but the slots read a weight named TITLE. I add a one-argument height that starts from the bare Modifier, and a TITLE field that is also SemiBold. That way the header title keeps the same weight the other title fields give.

I could have renamed titleWeight, but other callers probably still use it, so I keep every existing name. The companion pieces go in elsewhere: Text and Icon overloads that take UiComposer, and the new slot support file. AppScreens has to switch its welcome step to slot(n) and section(n, item). A test should check that the one-argument height matches Modifier.height with the same dp, and that TITLE equals FontWeight.SemiBold.